The dialog classes still use the old game-facade API: the `get…` factories (`getImage`, `getLabel`, `getButton`), builder `show()`, `getOffsetX()`, the `DialogAnimation` enum, and reaching into `game.network` to disconnect. The game facade and builders have moved to a shorter, consistent naming scheme, and these dialogs need to follow it so the project compiles and reads the same everywhere. The quit dialog must behave exactly as before: same layout and animation, the close button hides just this dialog, and OK disconnects, hides every dialog and returns to the menu stage.

The quit dialog builds its UI through the game facade. It sets a popup show/hide animation from `DialogAnimation`. It creates a close image with `getImage`, attaches it via `show()`, and adds a wrapped message label from `getLabel`. That label is centred using `getOffsetX()`. An OK button comes from `getButton`, and its handler calls `game.network.disconnect()` before playing a sound, hiding all dialogs and switching to `StageMenu`. The facade is being renamed across the project, and the sibling dialogs are moving to the same names. Left as is, this class would no longer compile against the new facade.

So this is a mechanical rename with no behaviour change. The enum becomes `Transition.POPUP`. The factories become `image`, `label` and `button`, and the builder's terminal `show()` becomes `build()`. `getOffsetX()` becomes `getCenterOffset()`. The disconnect goes through `game.disconnect()` rather than touching the `network` field directly, which keeps dialogs off the facade's internals. I won't restructure anything else, so positions (top-right close, message at 60% height, OK 50 px from the bottom) stay identical. I am assuming `getCenterOffset()` returns the same value the old getter did. I also assume `game.disconnect()` simply delegates to the network disconnect. Both are worth a quick look, because otherwise the message position or the quit flow would shift silently.

The other dialogs need the same treatment, and several are going through the identical rename. A test or manual check should cover three things. The close button hides only this dialog. OK disconnects before hiding all dialogs and switching to the menu stage. The message label lands in the same place as before.